When a manufacturing import/export call over the REST connection fails on the server, the binding stub does not report that failure. invoke3 can hand back a server ServiceException in place of the expected response. The stub then casts it straight to the response type, so the caller gets an unrelated ClassCastException and the server's actual error is lost. Every import/export operation in this stub should raise a clear runtime error carrying the server's ServiceException as its cause, and successful calls should behave exactly as they do now.

Every operation in this stub follows the same pattern. It pushes a request id, marks the monitor start, builds the positional argument array, and calls restSender.invoke3 with the port name, the operation, the arguments and the interface class of the release. It casts the result directly to the expected response type. Next it empties the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and then it processes the output. The cast is the weak point. If invoke3 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its value, the cast fails with a ClassCastException. That exception names two classes and says nothing about what the server reported.

The fix belongs at each call site. I will keep the invoke3 result as a plain Object and test it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it as the cause, so the server's message and stack reach the caller intact. Only after that check do I cast to the response type. I could push the check down into restSender so every caller benefits. But the other binding stubs changing alongside this one (file management and both structure management stubs) use the same inline guard, and I want this file to match them. Wrapping in RuntimeException rather than rethrowing the ServiceException directly probably keeps the public method signatures unchanged. Whether each of these methods can throw the checked type still needs a look, but the wrapper sidesteps that question.

Control flow around the new throw needs attention. The existing comment on the first operation says that if invoke3 throws, markEnd is never reached but the request id is still popped. The guard sits in the same place in the flow, so a server fault leaves the monitor with a start and no end, just as a thrown invoke3 does, and the pop still happens. The guard also comes before the OPT_CACHE_MODEL_OBJECTS block, so on the failure path the client data model is not emptied. That differs from a successful call, where the model is always emptied unless the option is exactly "true". I am leaving both behaviours as they are; this change is only about reporting the fault.

Some edge cases need checking. A null result fails the instanceof test and casts to null just as before, so that path is unchanged. One operation calls the 2016-03 port with the 2016_03 interface class but casts to the 2015_10 ImportManufaturingFeaturesResponse. I keep that target type exactly as written and only insert the check before the cast, so nothing else about that method moves. The odd spelling "Manufaturing" is part of the existing type name and stays.

All six invoke3 sites in this file need the same treatment: ImportExport.ImportResponse, the 2013_05 AdvancedImportResponse, both ImportManufaturingFeaturesResponse calls, the 2016_03 MfgExportToBriefcaseResponse, and the 2017_05 MfgImportFromBriefcaseResponse. Missing one would leave an operation still raising the opaque cast error. Other REST stubs in the project that cast invoke3 or invoke2 results directly probably need the same guard too, and those still need to be tracked down.

A test should stub restSender so that invoke3 returns a ServiceException instance for each operation. It should then assert that a RuntimeException comes out, with getCause() being that same instance, and not a ClassCastException. A second case should return a normal response object and confirm that the method returns it and still runs the cache-clearing step according to the option. It is also worth pinning that the request id is popped on the failure path, since the existing comment promises that.